The request headers provider refers to the push manager through an unclear type name and single-letter fields (the feature gate reads `p.isEnabled`). The code is hard to follow and review. It should use the descriptive push manager type and field names, with no change in behavior.

Today `HeadersProvider` holds a `com.urbanairship.push.d_2` and gates `getHeaders()` on two checks: `pushManager.d()` and `pushManager.p.isEnabled(new int[]{4})`. If either fails, it returns `Collections.emptyMap()`. Otherwise it builds a `HashMap`. The logic is fine. The problem is that `d_2` and `p` say nothing about what they are, so the comment tying this gate to the registration payload is the only clue.

I'm switching the field and constructor to the `PushManager` type and reading the feature gate through `privacyManager`. The type name changes, so every holder of it has to move in the same step or the build breaks. That includes the FCM provider checker, the payload populator, the permission handlers and the FCM messaging service. I'm leaving `d()` and the other still-unclear members untouched to keep this pass purely mechanical. A test should pin the gate: empty headers when `d()` is false or feature 4 is disabled, non-empty otherwise. That gives the same results as before.